In ArticleSearchFragment, `onFavClicked` and `generateAnalytics` each declare a local `val subscription = subscription` that just shadows the class property of the same name. It adds nothing and makes readers wonder whether a different subscription is meant. The redundant locals should go, leaving behaviour unchanged.

Both `onFavClicked` and `generateAnalytics` start by copying the `subscription` property into a local of the same name, then call `subscription.add(...)` on it. The property is probably a non-null `val` CompositeDisposable, since `add` is called on it without a safe call. If so, the copy gives no smart-cast or snapshot benefit. It only shadows the field and raises a likely compiler warning. It also muddies the comment in `onFavClicked`, which stresses that this is a different subscription from `searchSubscription`. A reader could think the local is some third thing. Even if the property turned out to be a `var` or nullable, dropping the local would compile wherever the current code does, since no null check precedes `add` either way.

The fix is to delete the two local declarations so `subscription.add` refers directly to the property. I'm not renaming the property or merging it with `searchSubscription`. The separation is deliberate so a new search doesn't cancel a pending favourite update. Nothing else in these methods changes: the `subscribeOn(Schedulers.io())` chains, the `observeOn` in `onFavClicked`, and its absence in `generateAnalytics` all stay the same. Existing tests should still pass. A useful check is that starting a new search, which clears `searchSubscription`, still lets a favourite update complete.